Across the dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter otherwise simple setup code. In the purchase-coins dialog and its siblings, the view-binding code should read without these casts and behave exactly as it does now. The point is to clear the warning noise and keep the code consistent with lookups that already omit the cast.

Right now the buildContent method of PurchaseCoinsDialog looks up the purchae_list LinearLayout and casts it explicitly. It does the same for the gift TextViews (gift_coin, gift_import, gift_clear, gift_price) and for each list_beans_item's level ImageView and its coins and price TextViews. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Each cast restates what the declaration already says. That is why the tooling calls them redundant. Other lookups in the same projects, such as the mask View and several fields in UnlockCategoryDialog and TipDialog, already go without the cast, so the code is inconsistent.

I'm only dropping the casts. I'm not changing the declared types or switching to view binding. Dropping the casts keeps the declared local types, so every later call stays the same: setText, setImageResource, setVisibility and setOnClickListener. The other option would be view binding or a generated accessor. That would mean layout and build changes across many classes for no behavioural gain, so it's out of scope here.

Behaviour should not change. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, the compiler puts in the same checkcast at the assignment, so a mismatch still fails at that line. Null results are also handled the same way: a missing id still yields null, and the next method call throws. One case needs care. A generic findViewById call used as an argument or receiver, not assigned to a typed variable, would infer View and could break compilation. Every site I touch is an assignment to a typed local or field, so inference holds. The code also relies on Init.initGiftConfig running before AppConfig.gift_* is read. That order must stay as it is.

The same cleanup applies to PurchaseCoinsDialogLand, including its RelativeLayout lookup, and to UnlockCategoryDialog, TipDialog, MyWorkFragment and CategoryFragment, the Snackbar text view among them. Those are typed fields and locals too. Custom view types such as WorkImageView and CenterCropImageView infer the same way. The minimum API and support-library versions probably need a quick check to confirm the generic signature is there. Compilation is the main test. A smoke test that opens the purchase dialog with gifts on and off, and checks that the prices and counts show, would confirm nothing moved.